Custom booking attributes of type 1 are choices from a list, yet the validator treats them as digits-only fields. Any chosen entry that isn't purely numeric, or that falls outside the length limits or the format pattern, is rejected with an error, so guests cannot finish booking. A choice should only need to be made (when required).

Right now ValueValidator returns -1 for an empty value when the attribute is required and 0 for an empty optional one. After that, every other value goes through the checks against minLength (-2), the maximum length (-3), the e-mail pattern for type 2 (-5) and finally -4. In the -4 step, type 1 fails on anything that isn't `\d+`, and any type can fail on formatPattern. That digits-only reading of type 1 is wrong: type 1 is a selection from a list. The list itself already decides which values are possible, so length limits and a format pattern don't really make sense for it.

So I'll return 0 for type 1 right after the emptiness check. The required/empty behaviour stays as it is. Then I'll drop the `\d+` clause from the -4 condition. I prefer this to just loosening the regex, because a pattern or length limit configured on a choice attribute could still reject a legitimate entry. Type 2 and the other types keep their current checks unchanged. I'll also update the class comment to match.

Tests should cover these cases:
- A non-numeric type 1 value passes even when its length is outside the limits or formatPattern doesn't match.
- An empty required type 1 value still gives -1.
- A plain type with a formatPattern still gives -4 on a mismatch.